The wiki author page and the card screens call WebView.loadUrl from a background loader thread. Real devices refuse WebView calls off the main thread, so these pages can fail to load. The tests should catch this, and page loads should happen on the UI thread.

The test host's PictureWebView shadow only hands back a sized Picture from capturePicture. Any thread may call loadUrl on it. That is why the tests never noticed that WikiAuthorDetailsActivity and CardsDisplayActivity call loadUrl from inside their background work, the work that then waits or sleeps for the page. On the platform, the same call throws because it runs on the wrong thread. I want the shadow to behave like the platform. Its loadUrl override checks Looper.myLooper() against Looper.getMainLooper() and throws a RuntimeException naming the current thread on a mismatch. Otherwise it defers to super.loadUrl.

Once the shadow checks the thread, the activities have to change. I post each loadUrl through runOnUiThread. In CardsDisplayActivity that covers both branches: the sd-card file URL and the remote URL. The background wait loops stay where they are, because only the load itself has to move. The captured URLs become final so the Runnables can use them.

The existing GalleryWikiAboutTest cases should then pin down that the about and wiki pages still load and capture their picture, with no thread exception. The card-sharing tests probably exercise the card screens the same way.